In NetboxClient, the network and account calls (downloadDevice, removeNetwork, getNetworks, attachKit, login, getProfile) take their shared state arguments under generic type names: an AtomicBoolean called atomicBoolean and, for login and attachKit, an AtomicReference<String> called atomicReference. Nothing says what these flags and references are for, so anyone reading or calling these methods has to trace the bodies to find out. The parameters should carry names that state their purpose, with no change to behaviour or to the public method signatures callers use.

Each of these methods builds a URL from baseUrl, runs an HTTP request and checks the status code. On a non-OK code it consumes the entity and throws a ServiceException. Once the status check passes, it calls set(false) on the AtomicBoolean it was given, before reading the ApiResponse header from the content stream. In login and attachKit, after the UserProfile is parsed, the AtomicReference<String> is set to the profile's session token. So the boolean is a flag the caller owns, cleared once the server has answered. It is probably a "busy" or "in flight" marker. The string reference is an out-parameter that carries the session token back.

The problem is only that the names atomicBoolean and atomicReference describe the type and say nothing about the role. They sit in long parameter lists next to several String arguments, so the role matters. In attachKit there are nine parameters, and the last two are the boolean and the reference. A reader has to scan the body to learn which one holds the token. I want names that make the contract readable from the signature alone: busyRef for the flag cleared on response, and tokenRef for the session token out-parameter.

The code suggests a bigger option. These methods could return a small result type bundling the profile and token, or report progress through a callback, and the out-parameters would go away. That would change every caller and the public API of NetboxClient, and this task is about readability, not shape. Renaming parameters in Java does not affect call sites, because parameter names are not part of the binding. So this stays local to the file and carries no risk to callers. I use the same names in all six methods so the convention is consistent. getProfile, getNetworks, removeNetwork and downloadDevice use only busyRef, and login and attachKit use both.

Behaviour must stay exactly as it is. The flag is still cleared at the same point: after the status check and before the ApiResponse is parsed. On the HTTP-error path it is still not touched, because the throw happens first. The token is still only set after a successful parse past the auth check. In login, pushToken stays where it is in the parameter order, after the two renamed parameters, so positional callers are unaffected. I keep every set call in place and only change the identifier it is called on. I also need to catch every use inside each body. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Nothing else in the project should need to change for compilation. It is still worth a quick look for Javadoc or comments elsewhere that refer to these parameters by the old names. Also worth checking are any call sites that use named-argument style through reflection or a wrapper, though that is unlikely in this code.

Since this is a rename, tests should confirm that nothing moved. A useful test gives one of these methods a mocked HTTP response with an OK status and a valid ApiResponse body. It should assert that the passed AtomicBoolean ends up false. For login, it should also assert that the AtomicReference holds the session token from the returned UserProfile. A companion test with a non-OK status code should assert that a ServiceException is thrown and that the flag keeps its initial value. That pins down the current ordering.